Achievements (works) only advance when something explicitly re-checks them. Using items, rescuing animals, clearing days, watching reward ads and daily entries all change the counters, but the matching works step and its gift don't appear until a later check happens to run. Each counter change should immediately update its works kind, so the step gift lands in the gift box right away.

Today CharacterData's AddGameItemUseCnt, AddPreItemUseCnt and AddAnimalCnt only bump their stored values. Nothing tells Applet.works that the totals moved, so a works step is reached only when some caller runs UpdateResult for that kind. The existing test has to call UpdateResult(WORKS_KIND_ANIMAL) itself after AddAnimalCnt, which shows the gap. I'll have each adder call Applet.works.UpdateResult with its kind: both item counters map to WORKS_KIND_GAME_ITEM, and the animal count maps to WORKS_KIND_ANIMAL. Putting the call in the mutators, not in each screen that calls them, means no path can forget it. The same goes for the stage clear in StoryEpisodeClearProcess, the ad reward counter in AdGame, and the enter bonus.

A risk is that Applet.works might not exist yet when these run early at startup or during loading. That still needs a look. UpdateResult probably grants a step only once, so repeated calls should be harmless. The test should drop its manual UpdateResult call and assert that a single gift is in the box right after AddAnimalCnt reaches workSuccessCount[0], and still exactly one after a restart.